Paint helpers are split across overlapping classes (PaintUtils, PaintUtil and PaintCache), so icon painters and widgets get their dim and drag tints from different places. The dimmed-icon painter should take its tint and alpha from the single shared PaintCache, so dimmed icons look the same everywhere.

In ColorFilteredPainter's non-default branch, the code saves the paint's current color filter and alpha. It applies PaintUtils.getDimColorFilter() and PaintUtils.getDimAlpha(), draws the bitmap into paddingBounds, then restores both values. The other widgets and the folder icon are moving their filter, alpha and alpha-paint calls onto PaintCache. PaintCache gains a shared dim filter, a dark SRC_ATOP PorterDuff tint, so this painter should pull from the same place and PaintUtils can stop being a dependency.

I only swap the source of the filter and alpha, not the drawing logic. The save-and-restore around drawBitmap still matters. PaintCache documents that its getters return shared instances, so leaving a tint on the caller's paint would leak into later draws. I pair the dim filter with PaintCache.getDefaultAlpha(), the same alpha the wallpaper widget now uses. I still need to confirm its value matches the old dim alpha so dimmed icons don't visibly change. A test should check that after a dimmed draw the paint's original color filter and alpha are back.